On the notification detail screen, if the user deletes a notification (or the screen marks it as read) and then leaves before the Firestore write finishes, the result still arrives and is delivered to a screen that is already gone. This can crash the app or send an error to RxJava's global handler. Leaving the screen should quietly drop any pending read-status or delete result. A regression test should cover closing the detail screen while these writes are still in flight.

In DetailNotificationPresenter, both updateStatusReadNotification and deleteNotifikasi are subscribed on Schedulers.io() and observed on the main thread. Their subscriptions are never kept anywhere. When the activity is destroyed, the presenter's compositeDisposable, which the base presenter probably clears on detach, holds nothing for these calls. The Single keeps running, and its success or error callback then calls getMvpView().onNotificationDeleted() or onReadFailedUpdate on a detached view. That either throws or lands in RxJavaPlugins' error handler as an undeliverable exception.

The smallest fix is to register each subscription with compositeDisposable. I'll use doOnSubscribe(disposable -> compositeDisposable.add(disposable)) rather than assigning the return value of subscribe() to a field. That keeps the existing fluent chain intact and matches how the composite is meant to be used. I should check that the base presenter really clears or disposes compositeDisposable on detach. If it doesn't, the change does nothing.

The test has to open a gap between subscribing and the write completing. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and collect anything sent to RxJavaPlugins.setErrorHandler into a list. Then the test builds DetailNotificationActivity with a stored notification, taps delete, confirms the dialog, and drives the controller through pause, stop and destroy. Only after that does it trigger the scheduler and let the main looper drain. The assertion is that the list of crashes stays empty. Both plugin hooks are reset in a finally block so other tests aren't affected. Opening the screen probably also fires the mark-as-read write, so one test exercises both chains.